When a property is inserted through the toolbar, the get and set server actions created for it on this path are not tracked like those created elsewhere. Later handling probably misses them, for example on cleanup or undo, which would leave orphaned server actions in the design document.

In the else branch, each block declares its own local `Element serverAction` for the get and set server actions created by `createServerActions`. The method already has `getServerAction` and `setServerAction` variables that these blocks never assign. So on this path those variables keep whatever value they had before, probably null. Any later code that relies on them then ignores the elements that were actually created, such as code that removes them when the insertion is rolled back. I will assign the created elements directly to `getServerAction` and `setServerAction` and drop the throwaway locals. That way both branches feed the same variables. I don't want a second copy of the cleanup logic inside this branch.

A command-property creates no get action, and an acquisition-property creates no set action. In those cases one of the two variables stays unset, so whatever consumes them must handle null. I still need to check that `removeElement` and the other callers do. A test should insert each property type and then undo or fail the insertion. It should confirm that no get-server-action or set-server-action with the generated names remains, and that the server-action-ref names still match.